The group-buying editor has three problems. When editing an existing activity, choosing a salable-marketing item wipes the activity's pictures, cover images and detail text before the item's detail is even loaded, and if that request fails the user's content is lost. When the category tree response comes back without content and no default category is found, the app crashes instead of telling the user. And a create error with code 3500025 but no message also crashes. The editor should keep existing content when editing, and fail gracefully in these cases.

Right now onChooseSalableMarketing sets service type 3, stores the item, and then always clears picEntries, the request's cover_img list and the group_buying_detail. Only after that does it call getSalableMarketingDetail. For a new activity that is fine. When activityId is set, though, we are editing an existing activity, and clearing up front throws away what the user already has. It stays cleared even if the request fails. I'll only clear when activityId is empty and leave the rest of the flow alone. Moving the clearing into the success handler is another option, but it changes how new activities behave. The doFinally push to the view still runs either way. What the success path does to picEntries and the detail when activityId is set is worth a look, so edited data isn't quietly overwritten or doubled.

In the category-tree consumer, the else branch runs whenever defaultCategory is null. The existing comment already notes that this includes a null content, and then getResult() is called on null. I'll split that branch. If getContent() is non-null, it shows the tree as before. Otherwise it shows a "导入失败" toast, which avoids the null dereference.

In onCreateError, for a KResultException with code 3500025, throwable.getMessage() can be null, and calling replaceAll on it throws. I'll fall back to an empty string so the confirm dialog still appears.

Tests should cover four things. With activityId set, picking a salable item keeps the existing pictures, covers and detail. With activityId empty, they are still cleared, even when the request fails. A category response with null content and no default shows the toast and does not crash. A 3500025 error with a null message opens the dialog with empty text.